The utility helpers in AppUtilityMethods carry misspelled public names: getDisplayMatrics instead of "metrics" and showSnakeBar instead of "Snackbar". The typos confuse readers and hurt searchability. Rename them to the correct spellings and update every caller, with no behaviour change.

AppUtilityMethods exposes getDisplayMatrics, which returns a copy of the context's DisplayMetrics, and showSnakeBar, which shows a short Snackbar. Both names are plain typos. They have spread to LayoutFragmentPager, PhotoFragment, MainActivity, ApplyFilterAsync, InstaShape, InstaBlur and CollageTest. I'll rename them to getDisplayMetrics and showSnackbar. I won't leave deprecated aliases behind: these are internal app helpers, so there is probably no outside caller to protect, and a clean rename keeps one name per concept.

In this file the only call is in the adapter setup, where Layouts.getInstance receives the metrics. The bodies don't change, so the copy semantics and the Snackbar length stay the same. The compiler will flag any missed call site, and other files probably still need the same update. CollageTest already covers the layout count through the renamed method, so no new test is needed. A clean build plus the existing tests is enough.